In read-only mode with a non-focusable edit field, the "00" and "000" keys on the custom numeric keyboard still insert zeros into the text. A read-only field should not change when these keys are pressed, so both keys should do nothing in that state.

In onKey, the double-zero branch (primaryCode -7 or action_double_zero) and the three-zero branch (action_three_zero) go straight to the maxLength check and insert '0' at the cursor position. Neither branch looks at owner.readOnly. So a field the owner marks read-only, with a non-focusable editText, can still be edited through these keys. Other key paths may already guard against this; I still need to check how the digit and delete paths treat read-only before I assume they all behave the same.

My fix is to return early at the top of each zero branch when owner.readOnly is true and editText is not focusable. I use the same condition in both branches so they behave the same way. I am not adding one guard at the top of onKey, because that could block keys that are meant to work in read-only mode, such as done or hide. A test should set readOnly with a non-focusable editText, press 00 and 000, and assert the text is unchanged. It should also check that a focusable read-only field, and a field that is not read-only, still accept the zeros up to maxLength.